The subscription API interface imports its HTTP annotations from an unclear package, i7, so the subscription endpoints are not tied to Retrofit's real annotations. The Body, GET, PATCH, POST and Query annotations should come from Retrofit so the interface can bind verify, cancel, restore and auto-renew requests.

Right now the subscription interface imports a_2, f_2, n_2, o_2 and t_2 from i7. Those names say nothing about what they are, and nothing ties them to Retrofit. Going by how they are used, a_2 is probably Body, f_2 GET, n_2 PATCH, o_2 POST and t_2 Query. The doc comment backs this up: verify, cancel and restore are posts, and auto-renew is changed with a different verb, which fits PATCH. Renaming every annotation in the interface body would be the more thorough fix. I'll import from retrofit2.http with aliases instead (Body as a_2 and so on), so the usages in the body don't have to change.

The task, plots, weather and regions APIs get the same alias treatment. There I also map b_2 to DELETE, s_2 to Path and i_2 to Header. UserApi is Java and has no aliases, so it gets plain imports. I should check that each alias maps to the right annotation, because swapping GET and PATCH would still compile. A test should check that each subscription method keeps its verb and path. It should also check that the query and body parameters end up in the request, for example with a mock web server.